The push receiver and the pickup and coupon popups each spell out the push action names ("com.calvedor.COUPON", PICKUP, MENU, CANCEL, RESV, RESVREJECT) and the intent extra keys ("intentPushData", "pushAppStatus") as raw strings, repeated in many places. If one copy is mistyped or renamed, a popup silently gets no data, or the wrong notification text is chosen. Nothing flags it. I want each action name and extra key defined in one shared place and used by the receiver and both popups, with no change to how pushes behave.

Today the receiver compares the incoming action against string literals in three places. The onReceive gate lets a push through when isPush is true or when the action is not the coupon action. The bean-building code reads coupon fields for the coupon action and puts resvDt into productName for the RESV and RESVREJECT actions. The notification code picks the title and message for each action. The built intent also carries the bean and the running flag under the literal keys "intentPushData" and "pushAppStatus". PickupActivity and CouponActivity read those same keys back with their own literals, and PickupActivity repeats the action strings to pick its icon text.

The need is consistency. These strings form a contract between the receiver and the popups, but nothing enforces it. A typo in a key is not a compile error. getSerializableExtra would return null and the popup would close. getBooleanExtra would fall back to false, so the popup would always restart through IntroActivity. A typo in an action string would make a push skip its title or its resvDt handling. The remedy is to route every use through the shared Const class in kr.co.calvedor.userfront.common, which the popups will now import: ACTION_COUPON, ACTION_PICKUP, ACTION_MENU, ACTION_CANCEL, ACTION_COMPLETE, ACTION_REJECT, PUSH_DATA and PUSH_APP_STATUS. I could have put private constants in the receiver and referenced them from the activities. A common constants holder is a package the popups can import, though, and keeps the receiver from becoming a dependency of the UI.

The naming needs care. The reservation actions are "com.calvedor.RESV" and "com.calvedor.RESVREJECT", and I am mapping them to ACTION_COMPLETE and ACTION_REJECT. Those names do not echo the literals, so I need to confirm that each constant holds exactly the old string, whether it already exists in Const or I am adding it now. The action values must stay byte-for-byte identical, because they come from the server payload and possibly from manifest intent filters. The manifest probably still has its own literal copies, which Java constants cannot replace, and that needs a look. The same goes for "intentPushData" and "pushAppStatus": any other reader of these extras that I don't convert would break if the values drifted.

The behaviour must not change in any case. The coupon-only suppression in onReceive stays exactly as it is. The resvDt-into-productName rule still applies only to the two reservation actions. Unknown actions still leave the title and message unset in the receiver, and leave an empty icon title in PickupActivity. Each equals call stays on the constant side, so a null action stays false rather than throwing.

Both popup activities have to switch their getSerializableExtra and getBooleanExtra keys in the same step as the receiver, or the contract breaks. A test should check that each action constant equals its previous literal value. It should check that an intent built by the receiver for a pickup and for a coupon push gives back the PushBean and the app-status flag in the activities. It should also check that each action still selects its own notification title and message, and that a reservation push still fills productName from resvDt.